The Vehiculo entity has three helper fields that callers fill in by hand: descripcionTipoVehiculo, idVehiculoViaje and idVehiculoGasto. JPA currently maps them as ordinary persistent attributes, even though no matching columns exist in the Vehiculo table. That can break schema validation, queries and saves. These fields should stay usable in memory, but JPA should ignore them completely.

Right now descripcionTipoVehiculo, idVehiculoViaje and idVehiculoGasto have no mapping annotations. The existing comments say so: JPA default-maps them to columns with the same names. For the String that means a column the Vehiculo table probably does not have. For the VehiculoViaje and VehiculoGasto fields it is worse, because a default basic mapping of an entity type with no relationship annotation is probably rejected by the provider or treated as a serialized blob. Either way, these fields are carriers that callers set, not state loaded from the row or through VehiculoTipo.

I could add relationship annotations such as ManyToOne with a join column, but the table has no such foreign keys, and Vehiculo already has vehiculoViajeList and related collections. So I'll mark all three fields with javax.persistence.Transient, import it, and rewrite the two comments to say the fields are transient. The getters and setters stay as they are. One thing still needs a look: whether any JPQL query refers to these attributes, because that would now fail. A test should persist and reload a Vehiculo with the fields set, and confirm that the insert succeeds and that the reloaded entity has them null.